The dependency-injection classes for the video ad manager and several activities refer to provider and null-check types through an inconsistent set of packages, such as providers, provider, inject, injection and checks. The same idea is spelled differently from file to file, and these names probably do not match anything the build can resolve, so the injection graph cannot be compiled with confidence. These classes should use the Dagger runtime's own provider, members-injector and null-check types consistently, the same way some of them already import dagger.MembersInjector. Ad setup and activity injection depend on this graph compiling.

Right now AppModule_ProvideVideoAdManagerFactory implements Provider2 of VideoAdManager, imported from providers.Provider2. It holds the AppModule plus six Provider2 fields for ImaSdkSettings, ResourceUtils, VideoCatalogService, PublicationHelper, VideoAdAnalytics and FirebaseCrashlyticsWrapper. Its constructor and its static create() take those same six provider types. The static provideVideoAdManager asks the module for the manager, passes the result through NullChecks.checkNotNull from a checks package, and returns it. The class comment says nothing is cached, so every get() goes back to the module.

The problem is that the Provider2 contract is imported from a different place in almost every injector. Here it is providers.Provider2. In AboutActivity_MembersInjector it is provider.Provider2, and in RegisterUserActivity_MembersInjector it is inject.Provider2. PodcastDetailActivity_MembersInjector pulls MembersInjector from injection instead of dagger, although the other two already use dagger.MembersInjector. Even if each of these resolved, they would be unrelated types, and a factory typed on one could not be handed to an injector typed on another. The null check has the same problem because it depends on a checks package. I want the whole graph on one vocabulary, and the natural choice is the Dagger runtime these classes already partly use. That means dagger.internal.Provider for providers, dagger.MembersInjector for injectors and dagger.internal.Preconditions.checkNotNull for the null check.

I could instead keep a project-local Provider2 and just make every import point at one package. That would keep an extra abstraction that wraps what Dagger already offers, and the component wiring probably expects Dagger's own types anyway. Switching to dagger.internal.Provider means the types line up with whatever Dagger hands to create(). Other code that builds these factories or injectors by hand still needs a look, though. Anything that passes a javax.inject.Provider or a lambda may need adapting, depending on how dagger.internal.Provider relates to javax.inject.Provider in the Dagger version in use.

The logic itself should not change. Fields, constructor order, create() and provideVideoAdManager keep the same shape, and only the types and the check call change. The comment on provideVideoAdManager names NullChecks.checkNotNull, so I will reword it to name Preconditions.checkNotNull, or it will describe a call that no longer exists. Behaviour on a null return should stay an exception rather than silently handing out null. I believe Preconditions.checkNotNull throws NullPointerException, which is probably what the old helper did too, but I will confirm that.

PodcastDetailActivity_MembersInjector keeps two providers of the same ResourceUtils type that differ only by position. Its comment warns that swapping them still compiles, and I will carry that wording over with the new type name. The other files in the set need the same treatment. Every Provider2 field, constructor parameter and create() parameter becomes Provider, and every stray MembersInjector import points at dagger. I still need to search the project for remaining Provider2 or NullChecks references so nothing is left half-migrated.

For tests, the main thing to pin down is that the component compiles and builds a VideoAdManager through this factory. A unit test should call provideVideoAdManager with a module stub that returns null and assert that it throws. Another should check that two get() calls reach the module twice, matching the documented lack of caching. For PodcastDetailActivity, a test should confirm that each ResourceUtils provider fills the field it is meant to fill.